The activities gate their immersive full-screen setup on a bare API number, 19. A reader has to know that this means KitKat, and the same literal repeats in every screen. The version checks should name the Android release they target so they read clearly and stay consistent. Behaviour must not change.

In PlayersActivity's onCreate, the immersive block runs only when Build.VERSION.SDK_INT is at least 19. Inside it, the code ORs together the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags and applies them to the decor view. The literal 19 is correct, since that is the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. Still, nothing in the code says it means KitKat, and the same magic number is spread across every activity. Replacing it with Build.VERSION_CODES.KITKAT keeps the exact comparison, so at least 19 stays at least 19. It also makes the intent readable and lets lint match the guard to the API the flags need.

I am not adding a shared helper here. This is a straight rename of the constant, applied uniformly in StandingsActivity, ReviewActivity, MainActivity, EnterNameActivity, WhosActivity, HelpActivity1, Top10Activity and StartActivity. In StartActivity, 28 becomes P, and the greater-than-29 check becomes greater-than Q, which keeps it strictly greater. No test needs to change. Building cleanly and confirming that full screen still engages on a KitKat-or-newer device is enough.